The program runner that drives the app from a plain-text script can tap, type, press keys, run background jobs, open notifications, fire alarms and change the server's state. It cannot yet say "the user closed the app and opened it again". Because of that, no script can check that what the app stores survives a fresh start from the launcher. Examples are login state, caches and anything else persisted. I want a `restart` step that closes the running activity and starts a new one the way the launcher would, with stored data kept, and then continues the script against it. The doc comment listing the steps should describe it.

At present the runner builds MainActivity once with Robolectric.buildActivity(...).setup(). It idles the main looper and waits until viewModel.screenState is no longer Loading, because the start fetches bootstrap and the manifest from the server. Then it runs the steps. The controller and activity are vals, and they are only torn down at the end with pause().stop().destroy(). Nothing in the step loop can swap in a new activity, so a relaunch cannot be expressed.

I'll pull the build-idle-wait sequence into one private launch() that returns the ActivityController<MainActivity>. The initial start and the new step can then share it, so a restarted activity also waits for bootstrap and the manifest before the script goes on. It would be tempting to use controller.recreate(), but that models a configuration change with saved instance state, not a cold open from the launcher. Destroying the old controller and building a fresh one is closer to what I want. The app's stored data lives outside the activity, so it should carry over naturally. Whether the view model is kept somewhere that would survive the rebuild still needs a look. controller and activity become vars, so every later step (serverStep, printScreen, actAsSystem, and the final teardown) uses the new instance. The looper is read once from the first activity's mainLooper. I expect that to be the same main looper after a restart, which is why keeping it is probably fine.

The doc comment on the class gets a `restart` entry next to the other steps. A script that logs in, restarts, and then prints a screen that still shows the logged-in state should pin this down. It should also check that the final teardown destroys only the live controller and not the one already destroyed.